On the format-playback screen, opening it with no video path and then pressing play can crash, because the play button posts its timer to a handler that is never set up in that case. Separately, confirming the rename dialog with an empty name wipes out the previously entered name. Both should be fixed: play must not crash without a video, and a rejected empty rename must leave the earlier name as it was.

In initData the method returns early when videoPath is empty, so mHandler is probably only created further down, on the path that loads a video. The play button still posts the timer through mHandler, which without a path is null. I'll create mHandler at the very top of initData, before the early return, so it exists in every case. I'll also update the comment, since the handler now exists alongside the dialogs from initView. The other option, guarding every post with a null check, would leave the same gap open for later callers. The spot that currently creates the handler needs a look so it isn't created twice.

In the tvSure branch, newName is assigned from dialogRename before the empty check. A blank entry therefore overwrites a good earlier name even though the toast rejects it. I'll read the text into a local variable and assign newName only when it is non-empty. Tests should check two things: pressing play with no path doesn't crash, and an empty rename after a valid one keeps the valid name while the dialog stays open.